When the NTLMv2 servlet handles an authenticated request and something goes wrong, such as a missing user principal, it only prints a stack trace. The client gets no useful response, unlike the filter, which sends users to the auth error page. An empty stored redirect URL also yields a broken target. The servlet should send failing requests to the error page, fall back to the index page when no redirect URL is stored, and never try to answer twice.

Today the authenticated branch casts the request to HttpSecurityServletRequest, reads the SecurityPrincipal and builds a redirect from the session's redirectURL and query string. Any exception there, including a null principal, lands in a catch that only prints the trace. Afterwards the SkipNV2Filter check runs unconditionally. So a request can end with no answer at all, or the later block can try to redirect after the branch has already redirected. Separately, if redirectURL ends up null or empty, the code still appends the skip flag and the query string to nothing useful.

I'll make the catch redirect to "/AuthError.jsp?ErrorMsg=sdp.vulnerability.exceptionerror.title" through NTLMV2Filter.sendRedirect, so the servlet behaves the way the filter does. That happens only when the response is not yet committed and the session does not have SkipNV2Filter set to "true". In the skip case, the trailing block is meant to handle redirection. I'll guard that trailing block with !response.isCommitted() so it only acts when nothing has answered yet. Before the skip flag and query are appended, a null or empty redirectURL should default to "jsp/index.jsp". I'll update the comment near the principal lookup to match.

Tests should check four things. A missing principal without the skip flag sends the client to AuthError.jsp. The same failure with SkipNV2Filter="true" falls through to the skip block. A successful redirect does not trigger a second sendRedirect. An empty stored URL goes to jsp/index.jsp, with the stored query string appended when present. I should confirm that NTLMV2Filter.sendRedirect is reachable from here.